The Podcast parcel-reading code casts the results of nested CREATOR.createFromParcel calls to the types they already return. This adds noise and compiler warnings about useless casts. The reading path should just pass those results straight into the Podcast constructor, with no change in behaviour.

In the Podcast CREATOR's createFromParcel, the nested objects are rebuilt with _id.CREATOR.createFromParcel(parcel) as _id, two Thumbnail.CREATOR calls cast as Thumbnail, and Landing.CREATOR cast as Landing. Each of these creators probably already declares its return type as the concrete class, so the casts do nothing except trigger "no cast needed" warnings and suggest a type uncertainty that is not there. I drop the casts and leave the call order unchanged. The order has to match the writer exactly: the _id first, then the run of readString()!! fields, then the two thumbnails, then the landing.

I am not touching the !! on the string reads. The existing comment notes that a parcel from a mismatched writer would throw there, and that is a separate concern. The creators need a quick check that they really return their own concrete types; if one returned a supertype, removing its cast would fail to compile rather than misbehave. A round-trip test that writes a fully populated Podcast to a Parcel and reads it back as an equal object should pin this down.